The server's "login invalid" result code, 208, is written as a bare number in many places: the HTTP layer, the login screen, the startup page and several "mine" fragments. Anyone reading these checks has to know what 208 means. The code also needs one named meaning that every check shares, so the value cannot drift between places.

Right now each onError or callBack compares its result code against the literal 208. OkHttpManger even forwards the number itself with listener.onError(208) when the status code matches. The meaning lives only in scattered comments, and some of those disagree with each other. StartupPage calls 208 "login invalid", while LogingActivity treats it as a wrong verification code. The app already has a constants package, home to Action_Code and IntentRR_code. So I'll put a result-code holder there with a LOGIN_FAIL entry and replace every 208 comparison with it. That is better than a private constant in each class, which would still leave many copies of the number.

The behaviour has to stay exactly the same. In AddImageInRecyclerView the check is a != comparison, so it must stay inverted. The emitter in OkHttpManger and every receiver must use the same constant. A test should confirm that a response with status code 208 still reaches onError with LOGIN_FAIL and that the fragments still call reLogin. I'll also search for any remaining literal 208 in the files not covered yet.